In InputUpdater, the invoke parameter carries the generic name obj, although each branch casts it to something specific. The wanted outcome is a clearer name that matches the cleanup of placeholder names in the neighbouring Compose callback classes, so the code reads more easily. Behaviour must stay the same.

InputUpdater.invoke takes one untyped argument named obj. Kind 0 casts it to a String and uses it as the value written to the field chosen by selection. The default branch casts it to a LazyListScope and walks the group list in first. The name obj says nothing about this double role. Sibling classes such as HomeListContent, ComposableWrapper and PageNumberButton are getting descriptive parameter and local names. Here I go with arg and do not pick a type-specific name like value or scope. The same parameter is a String in one branch and a list scope in the other, so either specific name would mislead for the other branch. The locals value and listScope already say what the argument means in each case.

This is a pure rename inside one method. The signature type, the casts, the selection handling and the iteration over first all stay as they are. Callers are unaffected because Java parameter names are not part of the call contract. No new test is needed. Existing behaviour for both kinds, including a selection outside 0 to 2 writing fourth, should still hold.